When I reopen the order filter screen, the dates I picked earlier come back as raw yyyyMMdd strings and not in the yyyy-MM-dd form the date buttons use. Choosing a distributor on that screen also has no effect: the selection is not kept in the query and its name never shows. The screen should restore dates in the displayed format and honour the distributor choice, so the filter stays consistent between visits.

When the order filter restores a saved query, it copies query.startTime and query.endTime straight into btnStartTime and btnEndTime. The stored values are yyyyMMdd, which is the format sent with the request. The buttons show yyyy-MM-dd when the user picks a date, so a restored filter looks different from a freshly picked one. I'll convert the stored value for display with StringUtil.getDate(value, "yyyyMMdd", "yyyy-MM-dd") and leave the stored form alone, because the request depends on it. The ad-goods filter screens restore their dates the same way, so they get the same conversion. I still need to check how StringUtil.getDate handles a value it can't parse, but a null value never reaches it because of the existing guards.

onActivityResult has no branch for REQUEST_CODE_SELECT_DISTRIBUTOR. I'll add one that reads the Distributor from ModelSingle, sets query.dealerNumber from getDealerId, and writes getDealerName into the btnDistributor view. That requires importing Distributor. Restoring the distributor name when the screen reopens probably needs to be handled too, since only the id is kept in the query. A test should check that a stored yyyyMMdd date shows as yyyy-MM-dd on the button, and that picking a distributor sets dealerNumber and shows the name.